The point-transfer screen for membership cards no longer builds. AppBaseFragment now expects its page settings (layout, app bar, status bar id, page view model, when to request data) to be overridden as functions, not properties. The shared dialog builder has also moved to a single custom-dialog call with new parameter names. Other membership and settings screens already use these forms, so this screen is the one left behind. It needs to compile against both APIs again. The transfer flow must behave exactly as before: confirm first, then a success message that returns the user to the card manager.

Right now MemberShipCardTransferFragment overrides layoutId, appBarData, whenRequestData, pageViewModel and statusBarId as Kotlin properties with getters. For the confirmation it calls DialogHelper.DialogBuilder(...).show with spannedMessage, positiveText, negativeText, showNegativeButton, negativeClicked and positiveClicked. Other screens show that the base and helper APIs have moved. MemberShipCardDetailFragment overrides getLayoutId(), getStatusBarId(), getAppBarData() and getPageViewModel() as functions. The bind-card and account-setting screens call showCustom with title, message, okText, cancelText, showCancel, onOk and onCancel. So this fragment's overrides no longer match anything, and its dialog calls name a method and parameters that probably no longer exist in that form.

The cause is only an API shape mismatch, so the fix is mechanical. Each property override becomes the matching function override. The values stay the same: the same layout, the back icon with the point-transfer title string, 3 for getWhenRequestData, the activity-scoped viewModel as the page view model, and R.id.viewStatusBar. backInterceptEnable and handleArgs are already functions and stay as they are. For getPageViewModel I return the non-null CommonPageViewModel type. The detail fragment declares it nullable, and Kotlin accepts a narrower return type in an override.

For the dialogs, I change every call to showCustom and rename the arguments one for one. spannedMessage becomes messageSpanned, positiveText becomes okText, negativeText becomes cancelText, showNegativeButton becomes showCancel, and negativeClicked and positiveClicked become onCancel and onOk. The messageSpanned name is an inference on my part, since the other callers only pass a plain message. I need to check that showCustom really takes a Spanned under that name. The other option would be to flatten the HTML to a String and pass message. That would lose the markup the comment says the message relies on, so I keep the Spanned path. I also considered writing a small local adapter that keeps the old names, but every other screen is calling showCustom directly, so an adapter would only add indirection.

The mapping has to keep positive as OK and negative as cancel. If the callbacks got swapped, tapping OK would do nothing and tapping cancel would start the transfer. The success dialog still passes showCancel = false and only an OK callback. That callback pops back to R.id.memberShipCardManager with inclusive false, so the manager stays on the stack and everything above it goes. The success dialog still appears only when transferPoints reports true, and nothing is shown for false. Both branches, the debounced one and the plain else, need the same edits. They contain identical dialog code, and if I miss one the file still won't compile. I am leaving Html.fromHtml and the duplicated branches as they are, because this work is about the API, not cleanup.

Nothing else in this file depends on the old names. The nav args, viewModel.targetCardNo assignment and transferPoints callback are unchanged. I should still check that AppBaseFragment declares getWhenRequestData with an Int return, and that showCustom accepts every parameter I pass.

To test this, the first check is that the fragment compiles. After that, a UI or instrumentation test should open the screen with main and sub card args. It should check that targetCardNo is set to the sub card number, and that the confirm dialog shows the formatted main card number with both buttons. Cancel should trigger no transfer. OK should call transferPoints once. A true result should show the success dialog, and its OK should land on the card manager. A false result should show no dialog.